HomeActivity no longer matches the APIs it calls. The notice popup shown on the home screen has moved into the shared dialog helper alongside the other dialogs, and AccountManager's listener registration methods have shorter names. Until HomeActivity follows these renames it won't build, and the app can't reach the home screen from the new welcome flow. The behaviour should stay the same: the notice appears when the config carries text, and the account listener is still registered and released.

Right now HomeActivity calls NoticeDialogHelper.showNoticeDialog when the parsed ConfigBean has a non-empty notice_content, passing mContext, the content and notice_delay. It registers itself through AccountManager.getInstance().addAccountListener in onCreate and removes itself in onDestroy with removeAccountListener. Elsewhere the dialog code is being gathered into DialogHelper2, and other callers such as AnswerActivity and WelcomeActivity already use it. The AccountManager listener methods are probably being shortened to addListener and removeListener. HomeActivity would then point at a class and methods that may no longer exist. The fix is to follow the new names: import DialogHelper2, call its showNoticeDialog with the same three arguments, and use addListener and removeListener.

I'm not adding compatibility shims under the old names. That would leave two ways to do the same thing while the rest of the codebase is moving off them. The pairing has to stay symmetric. Registration in onCreate and removal in onDestroy must both use the new names so the listener isn't leaked. I'll leave the surrounding order in onDestroy as it is: EventBus unregister, sensor listener removal, clearing handler messages. I still need to check that DialogHelper2.showNoticeDialog takes the same parameters and handles the delay the same way. A test should confirm that an empty notice shows nothing, that non-empty text shows the dialog, and that the listener count on AccountManager returns to its earlier value after the activity is destroyed.